On the job-posting screen, tapping the address row opens the area picker popup with the wrong size: its width is the screen height and its height is the screen width. The picker should span the full screen width as it slides up from the bottom, so it displays properly.

In ReleseJobActivity, the click handler for lin_job_address calls addressPicker.createPopup with ScreenUtil.getScreenHeight(this) and then ScreenUtil.getScreenWidth(this). The way the call is built, createPopup probably takes width before height, so the two values are swapped. In portrait that makes the popup as wide as the screen is tall, so it overflows sideways, and it is only as tall as the screen is wide. I should still check the parameter order in createPopup before I trust that guess. The fix is to swap the two arguments at the call site. I don't want to change createPopup's signature, because other callers probably already pass width first.

In CompanyTest, after clicking lin_job_address, I'll check that the latest popup window from the Robolectric shadow of the application has a width equal to ScreenUtil.getScreenWidth(post). That catches the swap even when the picker rows still work. Asserting the height as well is an option, but width is the dimension that matters for a picker anchored to the bottom.